When a teacher opens a student from the class student list, either to add a grade or to open the other per-student screen, that screen does not know which class or group the list was opened for. It only learns the subject and teacher. It should also receive the class, or the group when the list is for a group. That way the follow-up screen works in the same context the list was loaded with.

In both places where KsZaciSeznamActivity fills a rack for the next screen, it sets inPkZak and inPkUcitel. It then checks whether mKlasModel is a RozcKlasTridaModel or a RozcKlasSkupinaModel and copies only the subject key, getPkPredmet, into inPkPredmet. The class or group identity is dropped, so the next screen cannot scope its data to what the list showed. I'll set inPkTrida in the same branches. For a class model it takes getPkTrida. For a group model it takes the negated getPkKlasSkupina. That matches how the list itself is probably loaded, where a negative value marks a group rather than a class. Reusing that one field keeps the rack shape unchanged and avoids adding a separate group field. The remaining else branch is left alone.

The rack probably needs an inPkTrida field, and the receiving activities or tasks have to read it and treat negative values as groups. I still need to check that. A test should check that a class list passes the positive class key and a group list passes the negated group key, along with the subject, on both paths. A group key of zero would be indistinguishable from a class key of zero, so the receivers should not depend on that case.